The Advanced settings screen has no way to reclaim space or reset state. Users want to purge cached novels that aren't in their library, along with their chapters, clear cookies, clear reading history and delete all downloads. Today, stale browsed novels simply accumulate in the database.

NovelsDao currently exposes reads such as getBookmarkedFlow for library novels, but nothing that removes rows. Every novel a user opens while browsing stays in the novels table with bookmarked = 0, and its chapters stay too. The Advanced settings view model needs a suspend call that drops those. I'm adding deleteNotBookmarked to the interface and implementing it in NovelsDao_Impl through CoroutinesRoom.execute. The implementation first deletes from chapters where novelID is in the non-bookmarked novel ids, then deletes the novels. This ordering matters. If the novels went first, the subquery would find nothing and the orphan chapters would remain.

Both statements run in one transaction, so a failure leaves neither half applied. The view model wraps the call in runCatching and reports success as a boolean. The same pattern gives ChapterHistoryDao and DownloadsDao a deleteAll. A test should insert bookmarked and unbookmarked novels with chapters, then assert that only the unbookmarked novels and their chapters are gone.